When an interstitial (chaping) cache tier gets its answer, the answer seems not to count straight away. A tier holding one ad whose id fails should be asked again, up to request_num times, before the walk moves to the next tier. A tier that fills should end the walk on the spot, with no further preloading of other live ids such as gdt "x1". Today retries and fills are not accounted as each answer arrives. The walk can then under-retry a failing tier or request ads it no longer needs, which wastes requests and skews the fenceng records. The same rule should hold for reward video and banner tiers.

The interstitial cache walks tiers per network. After each tier answer it records a fenceng entry in SpManager. Judging by the expected suffixes, the entry ends in an ask count and a fill count. As I understand the present flow, a tier's answer is not applied when its callback arrives. It seems to be folded in only later, perhaps when the tier's batch settles. For a tier with num 1 and a failing id, that probably means the failure is not yet counted when the walk decides what to do next. So the tier is not re-asked request_num times. In the same way, a fill is probably noticed only at the end, and meanwhile other ids, like the live gdt "x1", can still get preloaded. That is my reading; the walk code still needs a careful look to confirm where the count is deferred.

The fix I want is to count each answer the moment it arrives. A failure bumps the tier's ask count and, while it is under request_num, re-asks the same tier. A fill is recorded and ends the walk on that tier, so nothing more is preloaded. A timer or a later "settle" step would only keep the delay. The reward video and banner caches follow the same tier logic, so they need the same treatment. Their tests expect "-3-0" and "-2-0" for the failing tier, which matches each one's request_num.

A test should go through every network: toutiao, gdt, gdt2, kuaishou, and mtg. For mtg the fenceng key carries a "pId:" prefix. Kuaishou uses a numeric failing id. Before each network the singleton is reset by reflection so that runs do not leak into each other. The test should check that the failing id ends in "-2-0" and the filling id in "-1-1". Each filled id should see exactly one request_success, and "x1" should have no request event at all.